When an existing rule is opened in the create screen, edited, and saved, it should overwrite that same rule. It should not be added as a new one. Without this, editing a rule can leave a duplicate behind, or lose the original's identity. Add a test that guards against this.

The create view model takes a SavedStateHandle. When it holds an "id", the editor probably loads that rule from the rules store and fills the chunks from its configuration. The fake store records `saved` and `added` calls separately. So a test can tell whether `save()` takes the update path or the insert path. I want to pin down that a rule loaded by id keeps its RuleId and is written back through the update path, with only the edited configuration changed.

The test puts a Rule with id "r1" and a TaskerConfiguration of "backup" into the fake store. It builds the view model with that id and idles the main looper so loading finishes. Then it picks the "task-id" chunk and sets it to "sync", saves, and idles again. Finally it asserts that `saved` holds exactly the copy with the "sync" configuration and that `added` is empty. Comparing against `rule.copy(...)` checks at once that the id and all untouched fields are kept. Whether the view model's save logic already behaves this way still needs a look when the test runs.